Every Robolectric test that touches live data or Firebase has to repeat the same setup and teardown. It calls addLibraryAssets before building its graph, and it saves and restores the JVM's default uncaught exception handler so Crashlytics cannot end the test JVM. This is easy to forget and clutters each test. The wanted outcome is for that setup to happen once, for all tests, so individual tests stop doing it themselves.

Today LiveBetslipPayInTest captures Thread.getDefaultUncaughtExceptionHandler() in a field at construction. Its @After restores it, and its test method calls addLibraryAssets() before answering the server and building a LiveGraph. LiveEventTest, LiveStreamTest, BankBackEnd, the offers, version and promotions tests, MainActivityTest and others carry their own copies of the same lines, sometimes in @After methods that exist only for this. The handler dance is there because Crashlytics, started with Firebase for analytics, installs a handler that would end the JVM on a failure in one of Firebase's threads. The asset call provides resources such as threetenabp's zone rules.

I plan to move both concerns into shared test infrastructure so they run for every test. That is probably a test application, a runner hook, or LiveGraph itself, and where exactly still needs a look. Then I can drop the field, the restore in stop(), the import and the per-test call here. stop() keeps closing the store, live and sockets. The shared place has to install assets before any LiveGraph is built and restore the handler after each test, even when a test fails. The existing tests passing unchanged, including a failing Firebase thread not killing the run, is what pins this down.